The gag (mute) user request, like several sibling request classes, does not build against the real OkHttp and Gson APIs. It names its HTTP response type `t` from okhttp3, whose meaning is unclear. It also stores the result of `PostRequest.SendJson` as a String. These classes should compile against the actual library types so that muting a user works again.

`GagUserRequest` imports `okhttp3.t` and uses `t` as the parameter type in both `parseResponse` and `parseNoData`. That name is unclear, and it is probably not a type the okhttp3 package actually offers. The real class these overrides receive is `okhttp3.Response`. The `ApiRequest` base signature probably already uses it, or is being moved to it in step, so I still need to check that the override lines up.

The body of the request also assigns `PostRequest.SendJson(...)` to a `String`. The sibling request classes all switch the same call to an `Object` local. That suggests `SendJson` probably returns `Object`, so the String assignment fails to compile. I will type the local as `Object` and pass it to `JSONUtils.object2Json` unchanged, rather than cast it to String. A cast would risk a ClassCastException at runtime if the value is not a string.

`parseNoData` already reads the code through Gson's `get("code").getAsInt()`, so its logic stays as it is. Code 1 yields a fresh `NoDataResponse`, and any other code yields null. Several sibling classes already switch `c("code").j()` to the same `get("code").getAsInt()` call. The other request classes not yet looked at also need to be swept. A test should confirm the project compiles and that `parseNoData` returns code 1 on success and null otherwise.